The offline app component does not yet know about the new help centre, payment-methods and guest-list screens. Each of these is a Hilt entry-point activity, and each needs a member-injection hook on the activity-level component before it can be created. Without that wiring, opening help, payments or the guest list from the bottom navigation, deep links or notifications cannot work in the offline build. All three screens should open there the way the wallet history screen already does.

At present the activity component inside OfflineAppComponent implements the Hilt builder entry points, WalletHistoryActivityInjector and GeneratedComponent, and overrides the builder methods such as viewComponentBuilder. HelpActivity, PaymentActivity and GuestFlowActivity are all annotated @AndroidEntryPoint and extend generated Hilt_ base classes. Those base classes probably cast the activity component to an injector interface and call its inject method during creation. The component implements none of these interfaces yet, so that cast would probably fail at runtime.

I'll add HelpActivityInjector, PaymentActivityEntryPoint and GuestFlowActivityInjector to the component's implements list, next to WalletHistoryActivityInjector, and import the activities and their interfaces. The method names differ. Help and Payment use inject, while the guest flow interface declares injectGuestFlowActivity, so each override has to match its own interface exactly. None of the three activities has an @Inject field. PaymentActivity's binding is a plain lateinit set in onCreate, and the other two only set a theme, a content view and a toolbar title. So each body stays empty, with a comment saying the class has no injected members, and no new bindings or singleton dependencies are needed. This keeps the hand-maintained component in step with the generated base classes without pulling in real code generation. If any of these activities later gains an injected field, its body will need filling in. A test should launch each activity under the offline component, confirm onCreate completes, and check that the toolbar title is set.